When a voice room join succeeds, the result reported to the game's callback does not say how long the join took; it carries the join's error code instead. Callers want the user, the room and the join time in that result, so they can measure join latency.

Today `onJoinRoomResult` hands `reporter.reportSuccess` the room id, the uid and the `error` value from the engine. The handler already receives `elapsed`, the time the join took, but drops it. The success result the game sees is meant to be user, room and elapsed time, matching `AudioResult.success(uid, roomId, elapsed)`. So the reporter call should pass `elapsed` instead of `error`. I am also putting uid before roomId so the call reads the same as that factory. The reporter's own signature and whatever builds the result from it probably need the matching reorder, and that still needs a look.

Since uid and roomId are both strings, a swapped order still compiles, so I have to check every caller of `reportSuccess` for argument order. The comment above the call also changes, so it describes the join time rather than an error code. The report still goes out before any listener is told, and the `joinType` branching stays as it is. A test should call `onJoinRoomResult` with distinct uid, room and elapsed values and assert that the reporter gets each one in the right slot before the listener runs. It should also check that a `joinType` of 0 and a nonzero `joinType` each trigger exactly one listener call.